When a Pix limit can't be changed, the limits page opens the limit result page with only a scene and a limit type, and no title, description or button label. The page therefore comes up empty, with just a default confirm button. The user should see the pending notice the server holds for that limit, such as a "change under review" title, a description and a button label. Without it, the user gets a blank screen and no explanation of why the limit can't be changed yet.

Right now WalletChangeLimitResultActivity only reads icon, title, description and button label from its intent extras. It loads the icon with GlideUtils, fills tv_title, tv_desc and tv_confirm, and falls back to pay_base_confirm for the button. On the "limit can't be changed" path the caller only sets the scene and typeId, so every text field is null. The detail response behind PixSetAmountViewModel carries a pendingNotice with icon, title, desc and button label, and that is the content this page should show.

My plan is to move the view filling into one helper that both paths call. The activity fills from the extras as it does today. When a typeId is present and no title was passed, it also gets PixSetAmountViewModel through ViewModelProvider, observes mPixAmountDetail, and asks for that type's detail with getPixAmountDetail. The title check keeps the server-driven result flow, which already passes its texts, from being overwritten. Reusing the existing view model is better than building a separate request in the activity. The observer has to tolerate a null response, null data or a missing pendingNotice and leave the page unchanged in those cases. The click listener stays as it is, and the class doc should describe the new behaviour.

In the existing Robolectric test for the unchangeable limit, I'll build the result activity from the intent the limits page emits. Then I'll post a PixSetAmountResp whose detail has a PixPendingNotice directly into the activity's view model LiveData. The test should assert that the notice's title, description and button label end up in tv_title, tv_desc and tv_confirm.